The accompaniment-group edit presenter no longer builds against the current declarations it depends on. The edit contract now declares the group type and operate mode as plain getter functions, the song-list helper exposes the beat-id string through a getter and the max beat count as an assignable property, and the rename-success callback now passes a name that may be null. The presenter should compile against these shapes and behave exactly as before: same type and mode reported, same beat ids uploaded, same max beat count stored, and rename handling unchanged.

Today the presenter implements `type` and `operateEnum` as Kotlin property overrides with getters that return `mType` and `mOperateEnum`. It reads `AccompanyGroupSongTemporary.beatIdsStr` as a property, sets the limit with `setMaxBeatNum(...)`, and overrides `onRequestAccompanyGroupReNameSuccess(name: String)` with a non-null parameter. The declarations these refer to are changing shape. `IPresenter` now wants `getType()` and `getOperateEnum()` as functions, the temporary holder now offers `getBeatIdsStr()` as a function and `maxBeatNum` as a writable property, and the model callback now declares the name as `String?`. Each old use therefore fails to override or resolve. The same kind of adjustment is happening in sibling presenters, such as `isBan()` becoming a call and `playlistNum` being used as a property.

I keep each fix as small as possible and match whatever each declaration now is. I override the functions with expression bodies that return the same fields. I call `getBeatIdsStr()` in the upload path and assign `maxBeatNum` directly. I leave `setDetailEditEntity(null)` as it is. I do not add wrapper properties or change the contract back, because the other presenters are already being brought in line with the new shapes and the behaviour must stay the same.

The nullable rename name is the real edge case. `detail!!.name = name` and `mView.onReceivedReNameIsDif(name)` now receive a `String?`, so the detail entity's `name` and the view method probably need to accept null. That still needs a look, and I won't add new null handling here. Tests should check that `getType()` and `getOperateEnum()` return the values set at init. They should check that the change request uploads the beat-id string only when `isEditAccompany()` is true, and that the detail callback stores `maxBeatNum`. They should also check that rename success still sets `isModify` when the view reports a different name.